The charity screen tests cover creating a wish, contributing to it, and the creator marking it fulfilled. They do not cover reporting someone else's wish. A user who opens another person's wish can open its menu, pick a reason such as "Fraud" on the report sheet, and send it. Nothing checks that this reaches the backend as a wish report, credited to the reporting user and carrying the chosen reason. A test for this path is wanted so that moderation reports on wishes keep working as the wish detail screen and the report sheet change.

CharityScreensTest starts a TrippleBackend in setUp and signs in as "ada" through PreferenceHelper. Its tests drive NewWishDetailActivity and then read the backend store directly. I want a W5 scenario for reporting a wish. "grace" creates a public wish through charity/createWish, and I take message_id as the wish id. I then open NewWishDetailActivity with that id under the "WISHES" extra and wait until tv_wish_title reads "Win The Lottery". That wait matters, because the menu should only be used after the wish has loaded. The title is shown capitalised, so the test must expect that form and not the raw title.

Clicking imgMenu shows the report bottom sheet under the tag "TAG2", and its reasons load asynchronously. So I wait until a "Fraud" text view exists before clicking it. Then I click tv_report_message and wait for R.id.group to become GONE, which tells me the report was submitted. The council test added alongside this uses the same report sheet, so the checks should match. The assertions pin down exactly one row in charity_reports, with charity_id equal to the wish id, type "WISH", and user_id equal to me, not the wish's owner. Its reason_id should resolve in report_reasons to "Fraud". Checking the reason by name keeps the test independent of whatever ids the fake backend assigns.

setUp also needs to call OnboardingTestSupport.device with the Robolectric application before the backend starts. The report flow probably depends on the device state that onboarding normally sets up, and setting it once in setUp keeps the other tests in the class consistent. I still need to confirm that this doesn't change what the existing wish tests expect. I'll reuse the class's existing settle, waitUntil and textView helpers rather than write new ones.